Two SDK cases leave the game stuck. When no channel is configured for usesdk, login and pay should fail at once with an error code through the listener. When the player presses back on the login screen and confirms the cancel dialog, the game should get a "user cancelled login" failure, and the screen should not close on its own first.

In GoGameSDK, login checks only for a null context or listener, then carries on even when sdkapi is null. So a game with no channel for usesdk never gets a callback. Pay is in the same state. It returns 2005 "支付异常" only when checkPayInfo fails. I'll add a guard on a null sdkapi: login reports 1000 with a no-channel message, and pay reuses the existing 2005 branch so callers see a code they already handle. In LoginView's back-key branch, onKeyDown shows the dialog and then still returns super.onKeyDown. That lets the default back handling run, probably finishing the activity before the user answers. Returning true there consumes the key and leaves the decision to the dialog.

The tests should cover both paths. For back, dispatch a back down and up, assert the view is not finishing, click the positive button, and expect "back onFailture 1001 用户取消登录". For no channel, use a start configuration that leaves sdkapi null, expect a message starting "login onFailture 1000", and expect the exact pay message.